Several Android SDK checks in QCL_File compare Build.VERSION.SDK_INT against bare numbers like 29, which hides which Android release each branch targets. Related helpers have the same problem. These checks should state their intent by name, with no change in behavior.

In QCL_File, three places compare Build.VERSION.SDK_INT with the literal 29: shouldGetPermission-style logic that returns !mIsGetScopedStoragePermission, needGrantSafReadPermission, and the SAF listing branch that also tests mIsGetScopedStoragePermission == false. The comments already describe this as "above API 29", which is Android Q. The bare number makes the scoped-storage threshold harder to see and easier to mistype. I'm switching each comparison to Build.VERSION_CODES.Q and keeping the strict greater-than. Since Q equals 29, every branch behaves exactly as before. Changing to >= or to R would be a behavior change, and that isn't what this is.

The same cleanup belongs in the clipboard helper, where 28 becomes VERSION_CODES.P, and in the software-update MediaStore branch, where 29 becomes Q. The existing comments still read correctly, so I can leave them. No new tests are strictly needed. If there are SDK-parameterized tests, they should pin that API 29 still takes the non-SAF path and API 30 takes the SAF path.